Naming in the shader resource code is inconsistent and partly misspelled. The ping-pong override collection is a map of texture to active side, yet it is called a "list". The storage manager's map constant is misspelled "OJECTS", and its parsed info list is named as if it held storage objects. Clean these names up so the code reads accurately for maintainers, with no change in behaviour.

In ProgramABStates, flipList and swapList are real Lists, but overrideList is a Map from PingPongTexture to ABInternalTexture, exposed through getOverrideList(). The name suggests an ordered collection when it is actually a keyed lookup, so I'll rename the field to overrides and the getter to getOverrides(). TextureManager is the caller I know of. It applies flips, then overrides, then swaps, and that order stays the same; only the getter name changes there. I'll search the whole project for any other use of getOverrideList, since it is public. interpretOverride just writes into the renamed field.

While doing this kind of cleanup, ShaderStorageManager has the misspelled STORAGE_OJECTS. It is private, so I can fix it to STORAGE_OBJECTS everywhere inside the class without touching any caller. The local variable in init holds ShaderStorageInfo entries, not objects, so I'll call it shaderStorageInfos. None of this changes behaviour. The checks are that the project compiles and that the existing behaviour and tests still pass, especially the flip, override, swap ordering.